The Settings screen has no working way to reach the help text or to send feedback. The help accordion and the feedback dialog both exist, but the help and feedback rows in Settings do nothing when tapped, so users never see them. Tapping the help row should open the help screen, and tapping the feedback row should show the feedback dialog. The tests should check that each of these works from the Settings screen, not only when the help screen or the dialog is built directly in test code.

Right now Settings registers itself as the click listener for llName, llPhoto, llBackground and llSoundList, and its onClick switch starts SoundListActivity for the sound row. llHelp and llFeedback get no listener and have no case in the switch, so taps on them do nothing. HelpActivity and FeedbackDialog already work. The existing tests prove that, but only by building them directly: one calls Robolectric.setupActivity(HelpActivity.class), and the other calls new FeedbackDialog(...).show() itself. That is why the tests pass even though the feature is unreachable for users.

In Settings, I'll register both rows in the same place as the others. I'll add a case for R.id.llHelp that starts HelpActivity through an explicit Intent, the same way llSoundList does. The llFeedback case will create and show a FeedbackDialog with the activity as context. The dialog needs an Activity context to show, and `this` is one. I'll also import FeedbackDialog and add help and feedback to the class comment. I'm keeping the single switch-based listener, not adding per-view lambdas, so the new rows follow the existing pattern.

The tests should start from the Settings screen. For help, I'll click llHelp and read the started intent with shadowOf(settings).getNextStartedActivity(). I'll check that the component class name is HelpActivity's. Then I'll build HelpActivity from that same intent with buildActivity(...).setup() and run the same accordion checks as before: nothing open at first, and tapping tvPhoto opens only tvPhotoMsg. For feedback, I'll click llFeedback and fetch ShadowDialog.getLatestDialog(). I'll assert that it is a FeedbackDialog, that it is showing, that the header reads "Feedback", and that the message is not empty. If the layout lacks these row ids or the rows aren't clickable, the tests should fail, which is what I want.